Diagnostic logging across the app goes through an unclearly named helper, k84, with calls like k84.a(...). Nobody reading the code can tell what those calls do. The logging should go through the standard Timber library so log calls read plainly and are handled consistently across files.

In ProfileStore the password migration logs two verbose messages through k84.a, one when migrationPending is true and one after edit.apply(). The same helper is used across many files, such as FcmHelper, TokenFetchListener and ImageRequest. It has an unclear name, and its methods are single letters. I'm replacing each k84.a call with Timber.v and keeping the message text and the trailing empty Object array as they are, so the output stays the same. In FcmHelper I'm mapping k84.c to Timber.i. I'm not introducing a wrapper of my own. Calling Timber directly is clearer, and the other files take the same approach.

This file needs the timber.log.Timber import. The migration logic itself stays as it is: the read of plainPassword, the writes to secure storage, apply() and clearing the flag. It is worth a look that a Timber tree is planted at startup, or these messages are silently dropped. Any remaining k84 references in unshown files still need converting before k84 can go. A test only needs to confirm that migration still clears the plain keys and the flag.